The About screen builds each of its rows (version, contact us, Play Store, Instagram, Facebook, copyright) from a class called `ClientSettings`. That name suggests app configuration, not a row in the About list, so anyone reading the screen or the click handling is misled about what the object is. Other classes in the package have the same problem, for example the subtitle path holder. The About item class should have a name that says it is an About-screen item. Its fields and behaviour stay as they are, so the screen looks and works exactly as before.

Right now `AboutUsActivity` creates a `ClientSettings` for every row it adds to `about` with `addItem`. That covers the version line, contact-us email, Play Store, Instagram, Facebook and copyright. It sets `title` on each one, and `iconRes`, `colorRes` and `intent` on some, and passes it to `addItem`. Nothing about the type concerns client settings. It is a plain item model for the About list. The mismatch makes the code harder to follow, especially in `ClickDispatcher`, where the click payload for case 0 is cast to this type and its `intent` is launched.

I'm renaming the class to `Element`, which fits how `About.addItem` uses it. I'm not adding a new type beside the old one or wrapping it. That would leave two names for one concept and would still need every cast site updated. A straight rename keeps the fields identical, so each assignment in this activity stays the same apart from the type name and the import. The rename is done in the same pass as other misleading names elsewhere. `SubtitleHolder` becomes `DialogProperties` and `SubtitleAdapter` becomes `ExtensionFilter` in the file picker path in `ClickDispatcher`. That work doesn't touch this activity.

The rename has to reach everywhere the old name appears: the class declaration itself, `About.addItem` and any list that stores items, the case 0 cast in `ClickDispatcher`, and probably the view-binding code that reads `title`, `iconRes` and `colorRes`. I'll grep for the old name so no stale import breaks the build. I also need to check that no other `Element` in scope, such as an XML or DOM type, makes the import ambiguous.

Behaviour must not change. A test should confirm that the About screen still lists the version string and the links. It should also confirm that tapping the contact, Play Store and social rows still fires the same intents through `ClickDispatcher`. Finally, the copyright line should still use the current calendar year.